Version checks in this code compare against bare API level numbers. An example is the check for FLAG_INCLUDE_NOT_IMPORTANT_VIEWS in the accessibility service, which uses 16. The checks should read as named Android versions. Then readers can tell which release a branch targets without looking up the number, and lint can follow them.

In onServiceConnected, or wherever this setup sits, MyAccessibilityService builds an AccessibilityServiceInfo for window state changes with generic feedback. It sets FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when Build.VERSION.SDK_INT >= 16. The comment already says the flag arrived in API 16. The literal works, but it is a magic number, and it does not match the LOLLIPOP-style check used elsewhere. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison and the boundary unchanged. Devices on 16 and above still get the flag, and older ones still skip it.

I am not adding a helper or changing the condition. The fix is a straight one-for-one constant replacement across the similar spots: the M check in MainActivity, @TargetApi on LollipopDetector, and the fully qualified Build in FeedbackFragment. The intent strings in FragmentMain move to Intent.ACTION_MAIN and CATEGORY_HOME in the same pass. There is nothing new to test beyond confirming the build compiles and the flag is still set on API 16 and up.